SampleRun and the SampleAPPTest tests each carry their own bounded loop that waits for Picasso thumbnails to appear in the gallery grid. SampleRun also reports how many cells loaded. The two waits should behave the same and live in one place, and callers should get back the loaded count.

Today waitForThumbs in SampleAPPTest is private and returns nothing. It tries up to 100 times: each try advances the main looper by 100 ms, counts the child ImageViews that have a drawable, returns early once the count is reached, and otherwise sleeps 50 ms. SampleRun has its own copy of the wait. That copy caps at 50 tries, sleeps 50 ms after each idle, checks the loop condition against getChildCount, and keeps `loaded` so it can print it. Because the two copies can drift apart, I want a single helper.

I'll make waitForThumbs package-visible and return the count it reached. I'll give it SampleRun's shape: at most 50 tries, stop when loaded reaches count, sleep after each idle. SampleRun then calls it with thumbGrid.getChildCount() and no longer needs its ImageView import. One edge case: if count is zero, the loop never runs and the helper returns 0. Existing tests that ignore the return value should still work, though the shorter bound deserves a look for flakiness.